TaggedAction, the class that packs several single-argument lambda bodies behind one `kind` switch, still speaks in opaque helper types. It implements an interface called `ju0` instead of the Kotlin one-argument function type. It returns `w03.a` as its unit value and uses holders like `i82` and `m82` for captured mutable values. Code that expects an ordinary Kotlin function cannot take these objects without adapters. The view-model and state types it casts to have also been renamed across the app, so it no longer lines up with its neighbours. Every body must behave exactly as it does now.

Right now `invoke` switches on `kind` and casts `firstArg`, `secondArg` and `thirdArg` to whatever each body needs. The class implements `ju0`. Every body returns `w03.a`. Captured flags are `i82` objects written through `.e`, and the session holder in kind 15 is an `m82` read through `.e`. Helpers used inside the bodies also have unclear names: `f50.B` builds a one-element list, `az.m0` copies the map entry sets, and `w51.r` compares values with null handling. A job is typed `u61` and cancelled with `c`. The text-menu scope is `z70`, and `ej.Y` clears the velocity tracker arrays. Kinds 0, 1, 2 and 6 cast to `AppViewModel`, and kinds 0 and 2 also to `AppState`, which the neighbouring callbacks now refer to as `CourseViewModel` and `UiState`.

The need is interoperability. StateAction and ContentBuilderLambda are moving to `Function1`, `Function0`, `Unit.INSTANCE`, the `Ref` holders and `CollectionsKt`. That makes TaggedAction the odd one out. Its constructors take `Job` and the renamed view model, so it must agree with those types too. Anything that creates these actions or passes them on as a `Function1` probably still needs a look once the interface changes.

I'll swap each helper for the standard library equivalent at the same call site. That means `CollectionsKt.listOf`, `CollectionsKt.toList`, `Intrinsics.areEqual`, `BooleanRef.element`, `ObjectRef.element` and `job.cancel`. The array clearing becomes `ArraysKt.fill` with null over the whole length. The dragging node's channel becomes `Channel`, and the drain loop in kind 14 checks for `ChannelResult.Failed` where it used to check for `jw`. The type of that channel holder still needs confirming. One option is to keep `ju0` and wrap it, but that adds a layer to every construction and leaves the unit and ref types mismatched with the other files. Direct replacement keeps the switch layout, the field assignments and the casting pattern as they are. Comments that named `w51.r` and `ej.Y` get the new names so they don't mislead readers.

A few spots need care. The `ArraysKt.fill` call is only correct if the tracker arrays hold objects that may be cleared to null. If they are primitive arrays, a typed fill is needed instead, so I'll check the field type. `Intrinsics.areEqual` must keep the null-tolerant comparison. That matters most in kind 6, where the value of `chapterState` may be null and topics are matched by chapter name. The drain in kind 14 must still stop on both null and a failed result, and keep sending every real element to the undelivered handler with the same cause. Kind 7 must still build the `CancellationException` with the delta in its message and a null cause before cancelling.

Other code has to change in step. That includes the callers of the three constructors shown (kinds 7, 2 and 6), which now take `Job`, `UiState` and `CourseViewModel`. It also includes places that pass a `Function1` as `onTextChange` in kind 5 or `onValueChange` in kind 15. Any remaining users of `ju0` for these objects need adjusting as well.

Tests should pin down these behaviours:
- `invoke` returns `Unit.INSTANCE` for the bodies that used to return the old unit.
- Kind 3 sets `changed.element` and writes the source and target only when the mapped value differs.
- Kind 5 always updates `valueState` but calls `onTextChange` only when the text changes.
- In the key command cases, a newline or tab is inserted when `keyInput.e` is false. Otherwise `consumed.element` is set from the ime action, or to false for the tab case.
- Kind 15 reads the session from `sessionRef.element` before calling `onValueChange`.
- Kind 14 drains queued elements until it reaches a null or failed result.